The SdkConfigAgent interface does not describe what it serves. Its accessors have metrics-sounding names such as isMetricsCollectorEnabled, loadMetrics, systemLogger, cpuFrequencyCollector and qoeMetric, and several return unrelated types (SocialUiState, SdkConfigType, SocialUiConfig, QoeMetric, UserConfig). The agent actually answers settings from the NGP SDK config: SSO, shared logout, guest mode, kids profile, home experience, signup copy action and app QoE config. Each accessor should be named after the setting it returns and typed with that setting's real config type. Callers can then see what they read, and the compiler will catch misuse.

Right now the interface promises a set of booleans and getters whose names point at a metrics subsystem: isMetricsCollectorEnabled, isMetricsEnabled, isCollectorAdditionEnabled, isActive, isBuildEnabled, isSnapshotEnabled and so on. It also has loadMetrics returning SdkConfigQuery.Data?, cpuFrequencyFlow emitting SocialUiState, cpuFrequencyCollector returning SdkConfigType, and qoeMetric returning QoeMetric?. None of that matches the data the agent holds. The config store keeps an NgpSdkConfig, whose android section carries isSharedLogoutDisabled, isSsoDisabled, ssoRevokedAppPackages, webViewConfig, signupAccountRefreshRate and signupCopyAction. Alongside those sit an appQoeConfig and an ngpHomeExperience. The interface is a layer of misleading names over that structure, so anyone implementing or calling it has to guess which accessor maps to which field.

My plan is to rename each method after the config field or feature it exposes and to give it that field's real type. isSsoDisabled, isSharedLogoutDisabled, isSharedStorageDisabled, isGuestModeEnabled, isKidsProfileEnabled, isSocialEnabled and similar replace the old boolean names. webViewConfig() returns SdkConfigQuery.WebViewConfig? in place of userConfig(). ssoRevokedAppPackages() replaces metricNames(), and signupAccountRefreshRate() replaces readerCount(). socialUiTypeFlow and socialUiType use SocialUiType, homeExperience returns HomeExperience, and signupCopyAction returns SignupCopyAction. fetchSdkConfig returns the NgpSdkConfig node directly instead of the whole query Data, and appQoeConfig returns the query's AppQoeConfig. The UserConfig, SocialUiConfig, SocialUiState, SdkConfigType and QoeMetric imports go away.

I import NgpSdkConfigQuery under the alias SdkConfigQuery rather than renaming every reference. That keeps the nested type references readable, such as SdkConfigQuery.WebViewConfig and SdkConfigQuery.AppQoeConfig. It also matches how the config store already aliases the query and its enum types. An alternative would be to keep the old names and only fix the types, but then the names would still lie about what they return, and that is the core problem.

Some pieces stay as they are: playerGateConfig, dispatch(LifecycleEvent), isFatalErrorLogged, latestDiffAvailable, transferType, socialFlags, socialFlagsFlow and fetchConfig(requestContext). Two renames need care. gateMode() becomes getProfileGateConfig() but still returns GateMode. hasDiff() becomes isOAuthLoginEnabled(), while latestDiffAvailable() stays, so the diff notion survives only through latestDiffAvailable. The class KDoc lists the nullable returns, and I update it to name fetchSdkConfig and appQoeConfig instead of loadMetrics and qoeMetric.

Because this is an interface, everything that implements or calls it breaks at compile time, which is what I want. ConfigAgent has to implement every renamed method against ConfigStore's getConfig(). Callers in the project that used the old names probably need updating too. I should search for each old name before finishing rather than assume the set of callers. The nullable contracts are an edge case worth keeping: appQoeConfig and fetchSdkConfig stay nullable and webViewConfig becomes nullable, so callers must still handle a missing section.

The test should start the agent the way the platform does, let it fetch, and check that the accessors answer from what was stored. For example, isSsoDisabled and isSharedLogoutDisabled should reflect the fetched android config, and homeExperience should reflect ngpHomeExperience. It should also check that a failed fetch leaves the store's fallback in place, meaning the stored config over the defaults, so the booleans come back as their default values rather than throwing.